MeshGroup no longer fits the rest of the editor. Its scene primitives, vertices, line segments, camera transform, the active editor tab, and the viewport dimensions are all referred to by names the surrounding code no longer uses. The class sits at the centre of the renderer, so while it is out of step the project cannot build. Bring MeshGroup in line with the type and field names used elsewhere. Mesh painting, rendering, bounds calculation, transformation and vertex lookup should behave exactly as they do now, including the bounding-box wireframe mode and the vertex markers drawn on the vertex-editing tab.

MeshGroup keeps two Vectors, primitives and vertices. It treats every primitive as either a Triangle or a line, and every vertex as a Vertex that can be transformed by a Camera and exposes worldX/worldY/worldZ, screenX/screenY and viewZ. The rest of the code base now uses other names. Triangle extends TriangleRenderer and its vertices expose worldX and viewZ as Point3D. The editor canvas reads MeshEditor.curTab for the current tab, and screen dimensions come from Settings2.width and Settings2.screenHeight. MeshGroup still names Primitive, Vertex, Line, Camera, EditMode.current and Viewport, so it no longer lines up with its neighbours.

The fix is to retarget the references, not to add compatibility classes or aliases under the old names. An adapter layer would leave two vocabularies for the same concepts, which is exactly the drift that causes this trouble. In MeshGroup, Primitive becomes TriangleRenderer in the constructor, in add and in the cast inside transform. Vertex becomes Point3D throughout. Line becomes LineSegment. Camera becomes Matrix in paint, render, getScreenBounds, getBounds3D and transform. EditMode.current becomes MeshEditor.curTab. Viewport.width and Viewport.height become Settings2.width and Settings2.screenHeight. The line's pixel-buffer call, currently applyBuffer(pixels, depth, pass), becomes drawRotated with the same arguments. The logic around these calls stays unchanged.

Several points depend on the target types matching the old ones exactly, and I still need to check them. Point3D must provide transform taking a Matrix, plus resetPosition, resetDirection, normalizeDirection and computeShade. LineSegment must keep start, end and priority, and a paint that takes a priority. I can only assume drawRotated does the same job applyBuffer did. If it applies an extra rotation, lines in render would shift, so I want to read it before relying on it. TriangleRenderer must declare setTarget and reset, because transform calls both on every primitive when level is 1. JpegEncoder.buildWireframe has to accept two Point3D corners and return TriangleRenderer[], or the mode 4 path that rebuilds the group as a bounding-box wireframe will not compile.

The tab numbers have to mean the same thing under MeshEditor.curTab. The vertex marker in render is drawn when the tab equals 2. The lightSelection skip applies when the tab equals 1. The editor canvas uses curTab 0 for object transforms and 1/2 for polygon and vertex work, which suggests the same mapping, but I want to confirm it. In the marker loop, the x < width && x >= 0 and y < height && y >= 0 clipping must keep using the width as the row stride. If Settings2.width and Settings2.screenHeight do not describe the same buffer the pixels and depth arrays were sized for, the index arithmetic would write out of range near the edges.

This is part of a wider renaming. The editor canvas already moves from Settings2.clearColor to Settings2.background and from MeshEditor.selectedTab to curTab. Light's x/y/z become worldX/worldY/worldZ and its transform becomes project. Triangle moves from Screen to Settings2. The material editor moves from Settings to Settings2. MeshGroup has to land together with these changes, because none of them compile on their own.

For testing, the first requirement is that the project compiles. After that, a scene with both triangles and line segments should render the same as before in each view mode. Mode 4 should still draw a white box spanning minX..maxX, minY..maxY and minZ..maxZ. Switching to the vertex tab should still draw 9x9 markers, clipped at the screen edges. getScreenBounds and getBounds3D should return the same arrays for a known mesh. The vertex-lookup method should still return the index of an exactly matching world coordinate.